The bookmarks content provider still points at the old names for the project's string-resource class and its bookmark database helper. Other classes, such as the device and network services, now read strings through the renamed resource class, so the provider is out of step with the rest of the codebase. It also relies on a private selection utility for joining where-clauses and selection arguments, when the Android framework already provides these. The provider should build against the current class names and use the platform's selection helpers, with no change to how bookmark URIs, authority lookup, queries, updates or deletes behave.

Today the provider gets its authority from `RStrings.authority`, builds a `BookmarksDatabaseHelper` in `onCreate`, and goes through `SelectionUtils` in three places. In delete-by-id it joins the caller's selection with "_id = ?" and appends the parsed id to the caller's arguments. In query-by-id it appends the last path segment to the selection arguments. In update-by-id it joins a where clause with the numeric id written in, "_id = " plus the parsed id, to the caller's selection. The resource class is now `StringRes`, as the service classes' `versionName` lookups show, and the helper is `BookmarkDbHelper`. So the imports, the field type and the constructor call all have to follow.

For the selection helpers I am moving to `android.database.DatabaseUtils` and not keeping a renamed local copy. `concatenateWhere` and `appendSelectionArgs` have the names and argument shapes the call sites already use, so each call site only needs a new class prefix. Keeping our own utility would mean maintaining code that duplicates the framework. I still need to confirm that the old `SelectionUtils` matched the framework's behavior. The framework version returns one side unchanged when the other side is empty, wraps both sides in parentheses joined by AND, and treats a null or empty argument array as no arguments.

The edge cases are the null and empty inputs. A delete on bookmark/7 with a null selection should still become "_id = ?" with arguments ["7"]. With "title = ?" and ["a"], the documented order ["a", "7"] must hold, because the caller's clause comes first in both the where text and the arguments. Update is simpler. The id is written straight into the clause, so the caller's selectionArgs pass through untouched, and a null selection leaves just "_id = 7". In the query path, `appendWhere("_id=?")` goes through `SQLiteQueryBuilder`, and the appended id lands after the caller's arguments. Swapping the helper class keeps that order as it is. How that order lines up with where the builder places its appended clause deserves its own look, separate from this rename.

Beyond this file, `StringRes` must define `authority`, and `BookmarkDbHelper` must accept a Context. Other callers of `SelectionUtils`, `RStrings` or `BookmarksDatabaseHelper` probably need the same treatment before the old classes can go. The `DatabaseUtils` import is new here. `TextUtils` is probably still used elsewhere in the file, so I leave it.

A test should insert a few bookmarks and then cover four cases. Delete by id with no selection should remove exactly that row. Delete by id with an extra selection and argument should remove the row only when both match. Update by id with and without a selection should change the expected counts. Query by id should return the single matching row with only the four projected columns. A check that `getAuthority` still resolves, and that an unknown URI still raises, guards against the resource rename.